The invoice item rows style the shift employee name and the relative paid date by copying a base text style with a theme color. That style call is wrong. The rows should show the base secondary or tertiary style with only the color swapped, matching the other transaction rows.

Today the employee-name and date-time triples build their style with TransactionItemRes.copy. They pass the base style from rememberSecondaryTextStyle or rememberTertiaryTextStyle, then null, then ThemeColors.getTextColor, then a trailing 3. The null plus the small trailing integer reads like a defaults bitmask: it marks which parameters to leave at their default and which to override. The plain copy entry point probably does not treat that integer as a mask, so the other parameters may not keep their base values. copy$default is the helper that reads a mask, so I route these calls through it and keep the same arguments and the same mask of 3.

The item rows in ItemsIndexedLambda use the same pattern, and I convert them the same way. One of those calls passes TextStyles.labelMedium with a mask of 2 instead of null with 3. Each call keeps its own mask. I don't normalise them, since that would change which fields are overridden. A test should render the employee-name and date rows and check two things: the text color is the theme text color, and every other style property still matches the secondary or tertiary base style.